Reopening a saved reminder doesn't restore how its time was set. A reminder stored with a specific set time should reopen in set-time mode with its repeat options visible and its saved repeat choice selected. Today the edit screen compares the stored time type with the picker's own internal codes, which don't match what is saved, so the wrong mode comes back. Editing an existing reminder should faithfully reflect what was saved.

In GeneralSetTime, both setRepeatType and setViewFromEditTimeOrLater check their type argument against TIME_TYPE_LATER, one of the private codes that getChoiceSetTimeType returns. The class comment claims those same codes are passed back in. But these two methods are fed the time type read from the stored reminder, and that value follows DatabaseStatic, not the picker's private numbering. So the test matches the wrong stored value. A reminder saved with a set time doesn't call changeViewAtSetTime, and its repeat row isn't made visible. I need to check each caller and confirm it really passes the stored value, since that is the premise of the fix.

I'll compare directly against DatabaseStatic.TIME_TYPE_SETTIME and rewrite both comments to say these methods take the stored type. The other option is to translate stored values into the private codes at every call site. That spreads the mapping around, and it needs changes outside this file that aren't otherwise required. TIME_TYPE_LATER and TIME_TYPE_SET stay as they are, because getChoiceSetTimeType still returns them. I'll also check that its result is converted before it is saved. The non-set-time path keeps its behaviour: a future stored time shows the set-time text but leaves Later highlighted, and a time not in the future falls back to the Later view. A test should load a reminder whose stored type is the set-time value. It should check that the set-time view appears, that linearRepeat is visible, and that each listed repeatNumber selects the expected option. It should also check that any other stored type takes the else paths.